The dialogs and the shared request base check request outcomes against bare integers: 1 for success and 2 for failure. A reader has to guess what these numbers mean, and callback parameter names vary from dialog to dialog. The wanted outcome is result codes that read by name everywhere they are compared, with no change in behaviour.

In FindPwdDialog, two ActionCallBack implementations compare resultCode against the literal 1. The get-code callback stops the btGetCode countdown for any result other than 1. The user-name-list callback closes the loading dialog and then reads the UserNameListResponse only when the code is 1. The same literal appears in BaseRequestControl, which dispatches 1 to onSuccess and 2 to onFail, and in the login, register and password dialogs. So the meaning of these numbers lives only in comments. I want one shared constants holder that names success and failure, and I want every comparison to go through it. That way a change in the code values touches one place. An enum would mean changing the ActionCallBack signature across every caller, so I keep int constants.

In this file I only need the import and the two comparisons. The constant must equal 1, otherwise the countdown and the list handling would silently change. Elsewhere I also rename flag, params and requestCode to resultCode and data for consistency. A test should confirm that code 1 still keeps the countdown running and opens the list path, and that any other code stops the countdown.